The JSON adapters, RefreshTokenBodyJsonAdapter among them, check their arguments through an Intrinsics class imported from an unclear package, `to`. They call it by short names such as r and q, and pass the name string before the value. A reader cannot tell what these checks do. The adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same, and the code should read plainly and match the other generated adapters.

Right now RefreshTokenBodyJsonAdapter imports Intrinsics from `to`. It calls Intrinsics.r with a name string and then a value to check the moshi, reader and writer parameters. In toString it calls Intrinsics.q with a message and then the built string. The names say nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue both take the value first and the name or message second.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. r becomes checkNotNullParameter and q becomes checkNotNullExpressionValue, and the arguments swap so the value comes first. The string literals stay exactly as they are, including the "\u2026" escape in the expression message, so any exception message keeps its text. I'm not writing plain Objects.requireNonNull, because the Kotlin helpers are what the other adapters will use, and one common style makes the files easier to compare.

The same edit goes into AuthenticationEventJsonAdapter, AuthenticationResponseJsonAdapter, SignOnCredentialsJsonAdapter, EmailLoginCredentialsJsonAdapter, and probably more adapters that still import `to.Intrinsics`; I'll search for any that remain. Swapping the argument order is where a mistake could slip in. A test should pass null for moshi, reader and writer and check that the exception names the right parameter. It should also check that toString still returns "GeneratedJsonAdapter(RefreshTokenBody)".